Screen constructors pass bare integer IDs such as 179 into the navigation stack. The debit-card success screen is one of these. These magic numbers are hard to read, easy to mistype, and can drift from the IDs the main activity defines. Each screen should use the activity's named index.

Right now the package-private success constructor of DebitCardRequestScreen passes 179 as the view controller ID to the NavigationBarViewController super constructor. It also passes its own layout, the success nav bar container, and a bundle built with the back arrow turned off. Nothing ties that 179 to the ID the navigator expects for the "debit card successful" screen. If the number in MainActivity ever shifts, this screen would quietly register under the wrong slot. Lookups such as ViewNavigator's getViewController by index could then return the wrong controller.

I'll reference MainActivity.CreateDebitCardSucessfulViewControllerIndex and import MainActivity. I'll keep that constant's spelling as it is and leave the layout, container and bundle arguments unchanged. I'm not adding a local constant because that would just duplicate the magic number. The same swap goes through the sibling screens: CardSecureInfoView, DebitCardInfoView, AddAccountsViewController, the Overview navigations and others. A check should confirm each named index has the same value as the literal it replaces, so navigation behaves exactly as before.